On a venue screen, clicking an offer button only opens its discounts popup when a touch came before the click. A click from a keyboard or an accessibility service does nothing. The same button should open the same popup whatever triggered it.

The venue's offer buttons probably work out what to do from touch handling rather than from the click itself. The likely case is that the touch listener records something that the click handler then relies on. With a keyboard or an accessibility service, performClick arrives on its own, nothing has been set up, and the popup never opens. I still need to check the venue activity to confirm where that state lives. The fix is to let the click alone decide which popup to open. I don't want to fake a touch from the click path.

The test should pin down that the missing touch is what matters. So in OffersJobTest it calls performClick on R.id.secondAction directly, with no MotionEvent first. It then settles and checks that DiscountsPopupActivity opens with two items in its list. That keeps the button's meaning tied to the click, not to how the click was produced.